The account tests in this class run Robolectric with native graphics, and native graphics have no Linux Arm build. On such machines the class cannot run at all, which blocks CI and contributors there. The tests should run on every machine. They also need to keep checking what matters. That means the default picture comes from the right drawable resource, and the album picture is cropped to a square from its centre. The picture uploaded to storage must be square, and it must be what the profile and store screens later show.

Today the class is annotated with native graphics mode because the checks look at real pixels. `showsResource` decodes the drawable again and compares it with `sameAs`. `isCircle` wants a square bitmap with a transparent top-left pixel and a centre whose red channel is above 200. The profile-save test asserts only that the storage `getBytes` task succeeded. It then waits for both the reopened profile image and the store image to pass `isCircle`. All of this depends on real drawing, and real drawing is exactly what is missing on Linux Arm.

Switching to `GraphicsMode.Mode.LEGACY` fixes where the tests can run, but under legacy graphics pixels are not drawn. Sizes and some provenance are still tracked, so every pixel-based assertion has to be rewritten around what legacy mode keeps. I'll update the class comment so the next reader knows why legacy mode was chosen. The other option would be to skip the class on unsupported architectures, but that would silently drop coverage on those machines, so I prefer weaker but portable checks.

For the resource check, the shadow bitmap remembers the resource it was created from, so `shadowOf(shown).getCreatedFromResId() == drawableId` says the same thing without comparing pixels. For the circle check, the album picture is a 40x20 PNG, and a centre crop by `CircleCropTransform` probably yields a 20x20 square. So `isCircle` becomes an exact width and height check of 20. That loses the transparency and colour evidence of an actual circle. I'll say so in a doc comment, so nobody thinks the name still means pixel inspection.

The upload path needs a different approach. The bytes stored under `user_images/<uid>.jpg` are the view's cropped picture, so I'll decode them with `BitmapFactory.decodeByteArray` and assert width equals height. That is stronger than checking that the download succeeded. The reopened profile and store screens load that stored JPEG. Their size probably depends on how the view's bitmap was captured rather than on the 20x20 crop, so `isCircle` no longer fits there. Instead I'll wait until each shown bitmap matches the uploaded one's dimensions, with a small `sameSize` helper that also tolerates a null bitmap while Picasso is still delivering. Using `getResult()` assumes the stub storage completes synchronously. It probably does, since the old assertion already read `isSuccessful()` immediately, but if not, the failure is an immediate exception instead of a hang.

What the tests should pin down: the default image's resource id, the 20x20 centre crop of the album picture, a square uploaded JPEG, and the later screens showing a bitmap the same size as the upload. The existing 200 ms Picasso batching wait stays as it is. `Color` may become an unused import, which I should check once the edit is made.